The MembersInjector classes for MarketBaseActivity and several fragments and activities declare Provider fields but give them no values. Nothing can build these injectors with their dependencies, so each field stays null. The injectors need to be constructible with their providers so that injection works.

MarketBaseActivity_MembersInjector holds six private Provider fields: dialogBuilderProvider, geoRepositoryProvider, omnitureRequestSenderProvider, splashNavigatorProvider, trackerFactoryProvider and lorvimexNavigatorProvider. injectMembers calls get() on them, but no constructor assigns them, so any attempt to inject would probably fail with a null dereference. The same gap appears in the sibling injectors, including CampaignProductsFragment, FavoriteFragment, StoreFragment, SplashActivity and OrderDetailFragment.

I'm adding a public constructor that takes one Provider per field, in declaration order, and assigns each directly. That matches the usual Dagger injector shape, so any component or factory code that calls these constructors should line up. I prefer this over field setters or a static factory because a constructor gives every field its value at construction. Callers that create these injectors still need a look to confirm the argument order. A test should build the injector with stub providers, call injectMembers, and check that each field receives its provider's value.